CurrencyRepository declares its methods against a continuation type called `kotlin.coroutines.c`, a name that is unclear and probably not what the Kotlin standard library provides. The interface should take the standard coroutine continuation type, so implementers and callers compile and read cleanly.

Today CurrencyRepository imports `kotlin.coroutines.c`, and loadCurrencies, saveCurrency and loadDefaultCurrency each take a `c continuation` last and return an untyped Object. The name `c` is unclear. The type these suspend-style signatures need is `kotlin.coroutines.Continuation`, and a Kotlin implementation of this interface will only line up with it if the Java side names that type. The fix is to import `Continuation` and use it in all three methods. Parameter order, names and the Object return type stay as they are, so callers keep the same shape. I keep the raw type rather than adding a generic parameter, because the methods already return an untyped Object and the Javadoc says so.

The same odd name appears in TokenProvider, CurrencyService and TrustedPersonRepository, so those interfaces need the same change. Any other reference to `kotlin.coroutines.c` probably still needs a search. A compile of the module, plus a Kotlin implementer of CurrencyRepository, should confirm the signatures resolve.